The screen listing the user's own comments, each with the content it was left on, cannot be used by the newer explore screens. Those screens accept feeds only through a common feed-provider contract, which the comments list does not meet. The comments list should plug in like any other feed.

MyCommented already extends FeedPagingList over CommentedContent, so it is itself a Feed. It hands out its MyCommentsList through getPagingList and builds independent copies through copy. The explore2 code works with FeedProvider from mobi.garlavel.explore2.base, and MyCommented does not implement that interface, so the explore screens cannot consume it. I make MyCommented implement FeedProvider of CommentedContent and have getFeed return this. I do not wrap it or return copy(), because the screen should observe and page the same live instance rather than a snapshot that updates would never reach.

The paging list and the copy logic stay as they are. The other changed files probably route the "my comments" entry in explore2 through this provider, and that wiring still needs a look. A test should check that getFeed returns the same instance and that items paged in through comments show up in that feed.